The About screen's five buttons do the wrong things. Tapping them fires the survey actions (close, submit, skip, back, next) instead of opening the pages the screen lists. The first button should open the About page, the second the privacy policy, the third the terms of use, the fourth the notice of financial incentives, and the fifth the California privacy notice. Users currently cannot reach these legal and informational pages from the screen meant for them. The generated bindings across the app should also follow the standard data-binding contract for full invalidation and field-change handling, so they fit the framework's base class.

Right now the About screen binding creates five `BindingClickListener`s with ids 1 to 5. Its `onClick` sends id 1 to `presenter.onCloseClicked()`, 2 to `onSubmitClicked()`, 3 to `onSkipClicked()`, 4 to `onBackClicked()` and 5 to `onNextClicked()`. That is survey behaviour, probably left over from the `SurveyActionsBinding` parent. When the 0x2 dirty bit is set, `executeBindings` attaches the listeners: firstButton gets close (1), secondButton back (4), thirdButton next (5), fourthButton skip (3) and fifthButton submit (2).

I plan to keep the listener wiring as it is and change only what each id does. Id 1 becomes `openAboutPage`, 4 becomes `openPrivacyPolicy`, 5 `openTermsOfUse`, 3 `openNoticeOfFinancialIncentives` and 2 `openCaliforniaPrivacyNotice`. Through the existing wiring this gives first button About, second privacy policy, third terms of use, fourth financial incentives and fifth California notice, which is the order wanted. I could renumber the ids or rename `closeClickListener` and the others to match their new meaning. That would touch more lines and risk breaking the id-to-button mapping, so I will only rewrite the two comments that describe the mapping. The field names stay unclear, and the comments have to carry the meaning. The presenter type must declare these five methods. I still need to check that type and whichever screen implements it.

Separately, every binding here has a public `markAllDirty()` that sets the "everything dirty" bit, and each constructor calls it. This file sets 0x2; some others set 0x1. The binding base class probably expects `invalidateAll()` and an `onFieldChange(int, Object, int)` implementation. I will rename the method to `invalidateAll` in every binding, including HomeBinding, OnboardingBinding, RecyclerListBinding, MobileNumberBinding, OnboardingDialogBinding, AccountSettingsBinding, PasswordFormBinding, SurveyIntroBinding, NameEditBinding and IllustrationScreenBinding, as well as this one. I will also add an `onFieldChange` that returns false, since none of these bindings observe fields. Each binding keeps the flag value it already uses. Any external caller of `markAllDirty` has to be found and updated, which needs a project-wide search.

Edge cases: every branch of `onClick` still guards on `presenter != null`, so a tap before a presenter is set does nothing. `setPresenter` raises only 0x1, and 0x1 does not reinstall listeners. That is fine because `onClick` reads the presenter when the tap happens. The constructor creates the listeners before calling `invalidateAll`, so they exist by the time the 0x2 pass attaches them.

A test should click each of the five buttons with a mock presenter and check that exactly the matching method is called. It should check that clicking with a null presenter does not throw. It should also confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`, so the rename has not changed the dirty-flag behaviour.